The Add New Camera screen offers only one way to add a camera: entering a remote camera. Users who have a camera in access-point mode have no way to start its setup from here. Users who know a camera's UID cannot type it in directly either. Both flows should be reachable from this screen next to the existing remote option, so setup starts in one place.

The LAN search list on this screen should keep working as it does now. Its internal state should be clearer and typed, so the search results can be tracked reliably while the new options are added.

AddNewCamera currently wires a single button, addRemoteButton, whose click starts RemoteCameraAdd for a result with request code 0. The rest of the screen is a ListView filled by LanSearchTask and a ProgressBar toggled through setProgressVisible. onResume starts a new LanSearchTask whenever the static flag loaded is false, and onPause clears the list adapter. The state behind the list is an untyped HashMap cameraMap and List cameras. That gives no hint of what they hold, and every reader has to cast.

I want to add two more buttons in onCreate, an AP-mode button and an add-by-UID button, handled by the same onClick. They launch ApModeSettings and AddDeviceActivity. I'm keeping the existing startActivityForResult pattern with request code 0 rather than adding a separate listener class per button. All three flows end the same way, with a camera possibly added, so whatever onActivityResult does with code 0 should still fit. I still need to check that it doesn't assume the result came from RemoteCameraAdd. The layout needs the matching ids, add_new_camera_ap_mode and add_new_camera_add_by_uid, or findViewById returns null and the setOnClickListener calls crash.

While I'm here I'll tidy the state. The search bookkeeping becomes typed: a HashMap<Integer, CameraSearchResult>, an ArrayList<CameraSearchResult> of found cameras, and a pendingCount for outstanding work. The list field becomes listView, so it doesn't read like MainActivity.cameraList, which holds connected DeviceCamera objects. setProgressVisible becomes showProgress. The static flag becomes searching, since onResume uses it to avoid starting a second search while one may be running. That only holds if LanSearchTask sets and clears it that way. LanSearchTask and anything else touching these fields must move to the new names and types, and I need to confirm the flag is reset when the task finishes or fails. Otherwise no search starts again on later resumes.

A test should check that each of the three buttons launches its own activity. It should also check that onResume starts a search only when searching is false, and that pausing still leaves the list without an adapter.